The generated binding classes for our layouts, including the one for exam_item_my_order, use an interface, a lookup helper and nullability annotations with unclear names such as b_2, c_2, j0_2 and k0_2, and expose the root through a method called a(). Code that expects a standard androidx ViewBinding cannot accept these bindings, and callers have to remember the odd accessor. I want every binding to be a real androidx ViewBinding whose root comes from getRoot(), with standard NonNull/Nullable annotations, so the classes read and interoperate like ordinary view-binding output. Inflation, binding and missing-view behaviour must stay as they are.

MyOrderItemBinding holds a JBUIRoundLinearLayout root and thirteen child views. Its bind method walks the ids in field order inside a labelled missingId block and breaks out at the first null result. The inflate overloads inflate exam_item_my_order unattached, add the root to the parent when asked, and then bind. It is all standard view-binding structure, but the class implements b_2, looks children up through c_2.a, marks everything with j0_2 and k0_2, and names its root accessor a(). What those types do is unclear from the names alone. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be handed to any helper that expects one.

My fix is to depend directly on the library types. The class will implement ViewBinding, and the accessor becomes getRoot() with @Override. It keeps the covariant JBUIRoundLinearLayout return type, so callers still get the concrete root class without a cast. Child lookups go through ViewBindings.findChildViewById. Because that method is generic, the typed locals in MyOrderItemBinding compile without explicit casts. PasterInBinding keeps its casts, and those are harmless. j0_2 becomes androidx.annotation.NonNull on fields, constructor parameters and return values, and k0_2 becomes Nullable on the parent parameter of the three-argument inflate. Those mappings follow from how the markers are already used.

I don't want to keep the old names as thin aliases or adapters over the library types, because that leaves the same opaque indirection in place. Changing only the annotations isn't enough either, since interoperability depends on the interface and on getRoot(). The same treatment applies to the sibling bindings, such as TrailTipsBinding, PasterInBinding and ChooseSubjectDialogBinding, and to the others that import from l2 and r. Doing them all together keeps the bindings consistent and lets the old types go once nothing references them.

The control flow must not change. The lookup order, the single-missing-id reporting, the inflate-unattached-then-addView sequence and the parent-must-be-non-null precondition all stay as they are. I am assuming c_2.a performs the same direct-child-or-descendant lookup that findChildViewById does. That probably holds given how it is used, but it still needs a check. If the old helper searched differently, bind could start failing or finding a different view. The name of the missing id in the error should still come from the same id variable.

Other work follows from this. Every caller of a() on these bindings must switch to getRoot(), and anything typed as b_2 must become ViewBinding. Both androidx.viewbinding and androidx.annotation need to be on the module's dependency path, which I still have to confirm in the build configuration. After the migration, any remaining references to the l2 and r types need to be tracked down before those types can be removed.

A test should pin down several things. Inflating MyOrderItemBinding should produce an instance of ViewBinding. getRoot() should return the same JBUIRoundLinearLayout that bind received. Each of the thirteen fields should be the view with its matching id. Calling inflate with attachToParent set to true should add the root to the given parent, and with false it should leave the parent untouched. Binding a root that lacks one child id should throw, naming that first missing id even when later ids are also absent. The same checks should run against the sibling bindings.